The dispatch test for the Stripe screen-content wrapper, like several other tests and the screen helpers, builds and passes composers through opaque runtime names such as `c1.r_2` and `k1.d_2`, and reads locals with `j`. Anyone reading the test cannot tell what a composer or a composable lambda is. We want the test to use the real Compose runtime names (`ComposerImpl`, `ComposableLambda`) with no change in behaviour: every case of the restart and action tables must still reach the same target.

Today `StripeDispatchTest` makes its composer with `c1.r_2()`. For case 17 it hands `ScreenContentWrapper` a `k1.d_2()` as the first argument, and it expects that case to land on `d_2.f`. Every other index gets `none`. The wrapper itself casts its composer argument to `c1.m`. Other code is moving to the Compose types: the wrapper now casts to `Composer`, `ScreenDefaults.disabledContentColor` takes a `Composer` and calls `consume`, and sibling tests build `ComposerImpl()`. This test has to follow, or it will no longer match what the wrapper and the runtime expose.

The change is mostly mechanical. I construct `ComposerImpl()` in place of `c1.r_2()`. For index 17 I pass a `ComposableLambda()` in place of `k1.d_2()`. The expected label for that slot changes from `d_2.f` to `ComposableLambda.invoke`, because Recorded will now log the lambda's `invoke` under its real name. The other twenty labels stay as they are, including the names `k_2.c` and `h_2.a`, whose owners are unclear to me and which I am not touching here. I import `ComposerImpl` from `androidx.compose.runtime` and `ComposableLambda` from `androidx.compose.runtime.internal`. I don't add an adapter that maps the old names, because that would keep the opaque types alive in the tests.

The test should still fix the full ordered list of targets, one per index. Case 17 is the edge worth checking: its first argument is actually invoked, rather than being forwarded like the `none` placeholders. Probably the runtime stub for `ComposableLambda` needs a no-arg constructor and a recorded `invoke`, and that still needs a look.